The seen-signification filter has no test for users who have no notice categories. Such a user has nothing stored under the category list preference, so the filter screen should open with the category field hidden. A regression could show an empty, useless picker and go unnoticed.

The signification tests cover the menu, the filter and the by-reference search, but they all assume a signed-in user whose stored preferences include the notify category list. The case where the server gives the user no categories is never exercised. In that case nothing sits under the "authorizedPersonENotifyCategoryList" key in the app-named SharedPreferences. How the filter fragment decides whether to show category_filter still needs a look. Probably it checks whether that stored list exists or is empty.

I want a test, placed between the existing g-tests so the ordering holds, that reproduces this state. It removes the key with commit() so the change is applied at once, before opening the menu. Then it goes through ln_seen_signification and ln_search, waits for filterFragment, and asserts that the category_filter TextInputLayout is not shown. Checking isShown rather than visibility alone also catches a field that is hidden because its parent is hidden.